The itinerary screen sometimes rounds distances and leg weights up one step too far: a route of exactly 12300 m can show as 12.4 km instead of 12.3 km, and leg weights creep upward. Values that are already exact should display unchanged.

Both roundings build a BigDecimal straight from a double and then apply setScale with ROUND_CEILING. The double constructor keeps the full binary expansion, so 12300 / 1000.0 becomes something like 12.3000000000000007…, and ceiling at one decimal pushes it to 12.4. The leg weight suffers the same way whenever percent lands on a value such as 0.33 whose binary form sits just above the decimal. Ceiling is deliberate, because the comment says flooring let the weights sum past 1, so I keep the rounding mode and fix only how the decimal is built. BigDecimal.valueOf goes through Double.toString, giving the shortest decimal that round-trips, so 12.3 stays 12.3 while 12.31 still rises to 12.4. That holds only if percent is a double; if it is a float, widening brings back the binary tail, so I should check its type.

A test should pin 12300 m to "12.3 km", 12310 m to "12.4 km", and check that a 0.33 share stays 0.33. I am also adding a CREATOR to LinkParcel, which Parcelable needs.